The generated SOAP response-struct serializers contain dead code. There is a stray `reader.getName()` call whose result is discarded, and a redundant cast into a temporary before serializing the result. This clutters the serializers and hides their intent. They should be tidied without changing what they read or write.

When the deserializer for the getOrderDetails response struct finishes its element loop, it calls `reader.getName()` and throws the result away. It then verifies that the reader is at `XMLReader.END`. `getName()` is only an accessor here, so dropping the call should leave the reader state untouched. The state check still guards the end of the element, and the return of `instance` or `state` is the same. On the write side, `instance.getResult()` is cast to `OrderDetails` into `instance1` and then handed to `ns3_myOrderDetails_SOAPSerializer.serialize`. I can pass `instance.getResult()` straight through instead. I am assuming it already returns `OrderDetails` or that `serialize` takes an `Object`, which I still need to confirm.

The submitPurchaseOrder response serializer has the same two patterns, a discarded `getName()` inside a block and a temporary `value_1`, so I am fixing it the same way. The other generated serializers probably need the same look. A round-trip test should serialize a response struct, including one with a null result, and deserialize it back. It should check that the result matches and that the reader ends at END.